The pager's overlay caption and load-more handling break in common setups. Text placed over the pages only shows up when the overlay already holds a specific kind of first child. With no dot row, or with dots placed over the pages, the caption quietly goes missing. Turning load-more off on a pager that has no dot row crashes. After load-more is turned off, swiping back from where the load-more page was can also crash. Captions should always appear above any overlay dots, and load-more should switch off cleanly with or without dots.

In the text-above method, text_ll goes into second_ll at index 0 only when second_ll already has children and its first child is not a LinearLayout. The comment ties this to a spacer being first. If the overlay is empty, the caption is never attached. If the dots were put there first with setDotViewAbove, the dot row is probably a LinearLayout, so the caption is dropped again. The caption should simply be inserted at index 0 every time. That puts it above whatever dots or spacer sit there, and a guess about the current children can't exclude it.

setLoadMoreOFF removes the last page and then calls removeViewAt on dot_ll with no null check. A pager built without any dot row crashes there, so the dot removal should happen only when dot_ll exists. The page removal and adapter update stay as they are. onPageSelected has a related problem. It checks that the new position has a dot, but it resets the old one with getChildAt(oldPosition) unchecked. If the load-more page was selected and its dot is then removed, oldPosition can point past the end of dot_ll. getChildAt then probably returns null and setBackgroundResource fails. Guarding only the old-dot reset keeps the normal path unchanged. The new dot still gets focused, and oldPosition is still updated.

The tests should cover three cases. First, dots above followed by text above gives the overlay two children, with the caption first, and the caption updates on page change. Second, a pager with no dots can enable and then disable load-more, and the adapter count drops back to the data size. Third, in the existing load-more test, selecting page 0 after load-more is off doesn't throw, and the first dot takes the expected colour.